In `registerReader`, the local flag `started` is misleading. It reads as "the thread has already started", but it actually records whether this registration took the reader list from empty. The name should say what the flag means so the start-thread logic is not misread. Behaviour must not change.

Right now `registerReader` builds a `PerformanceTracker` and takes `mReaderLock`. Under the lock it sets `started` to whether `mReaders.size() == 0`, then adds the tracker. Once the lock is released, it calls `startThread()` if the flag is true. The comment already explains that the decision is made under the lock so only the registration that moves the list from empty starts the thread. The variable name says the opposite. A reader could easily take `if (started)` to mean "if already started" and think the condition is inverted.

I am only renaming the local to `firstReader`, which matches both the comment and the "first reader" remark above the call. I am not moving `startThread()` inside the lock or changing the check. The locking behaviour stays the same, including the race guard. Since the local is method-scoped, nothing else needs updating. Existing tests around starting the thread on the first registration should still pass as they are.